When a product list screen such as Zalrizo products or recently viewed gets an empty result, it shows only a blank grid and gives no explanation. Users should see a "no results" message in place of the grid, so an empty recommendation tab does not look broken.

Right now the subscription in ZalrizoProductsActivity flattens the pages into a product list and always calls adapter.submitList(products). An empty list therefore just empties the grid, and noResultsText is never touched. My plan is to switch visibility based on whether the list is empty: recyclerView shows only when there are products, and noResultsText shows only when there are none. For an empty result I skip submitList entirely. The grid is hidden anyway, so it can keep its previous products, and coming back from an empty state does not start from a blank adapter. I'll use androidx.core's isVisible so the hidden view is GONE and not INVISIBLE. RecentlyViewedActivity has the same subscribe block and needs the same fix.

A Robolectric test should set up a tab whose tag no product carries. A stub config that sets a discoverMoreZalrizoTags entry to something like "clearance" would do this. The test then opens "RECOMMENDED FOR YOU" and asserts that the noResultsView becomes VISIBLE and that recyclerView is GONE. Because that test changes the stub config before launch, I'll make the test's AppStart lazy.